When someone signs in on a phone, the main screen opens without the brush that is already bound to their account, for example one bound on another phone. The bound brush only shows up after the next launch, when the splash screen syncs it. Signing in should store the account's bound brush the same way the splash does before the main screen opens. If the device list cannot be fetched, sign-in should still go through. The device-sync test should also use the shared test host for its server and signed-in user, rather than setting these up by hand.

Today `LoginActivity.onLogin` dismisses the loading dialog as soon as any answer arrives. On a 200 it calls `loginUtils.saveUserData(bean)`, starts `ProductConfig.CLASS_SPLASH_TO` and exits the sign-in screens. Nothing on that path asks the server for the account's bindings. The splash keeps the bound brush with `DeviceUtils.getDeviceList` and `SaveDeviceDataUtil.saveBindDevice`, but a fresh sign-in skips the splash. So the local brush state stays empty until the next launch.

I will chain the same call into the sign-in success path. After `saveUserData`, I call `getDeviceList` with `bean.getData().getAppUserId()` and `bean.getToken()`. On a 200 I save the list with a `SaveDeviceDataUtil` built on `DBHelper.getInstance(activity)`. I could instead send the user back through the splash or have the main screen fetch the list itself. Both would change the flow for every launch. Reusing `SaveDeviceDataUtil` keeps one rule for which binding becomes the local brush: the last-updated one, with a zero duration kept as 1. Sign-in and launch then cannot disagree.

The dialog now has to stay up while the device list loads, so the dismiss moves. The refusal branch dismisses before `showRefusal`. The success branch dismisses in a small `openMain` helper that also starts the main screen and exits. `openMain` runs on a 200, on any other code from the device list, and on `onFailed`. An account with no bindings, or a failed fetch, must not block sign-in; it simply leaves no brush stored.

On the test side, `boundDeviceListKeepsTheLastUpdatedBrush` currently calls `Reset.database()` and `Backend.start()` and points `ServerConfig.BASE_URL` at the backend by hand. It also adds a user, issues a token and stops the backend at the end. I will replace that with an `AppHost` rule, as `LoginActivityTest` uses through `host.backend`. The test signs in through `host.signIn` and reads the token back from `SPUtils` under `UserConfig.TOKEN_DATA`. The test also unbinds `…:03` and checks the backend's device count. That is not part of the launch sync it is named for, so I will drop it. Whether unbinding is still covered by another test needs a look. Without the unbind, `…:01` is still the last-updated binding at 2024-02-01, so the expected address holds.

`LoginActivityTest.signInOpensTheMainScreen` should pin down the new behaviour. It binds a brush for the user on the backend before signing in, waits for the main screen, and asserts that the stored `bind_address` is that brush's address. A case where the device list fails or comes back empty would also be worth covering, to show that the main screen still opens.